The resources test inflates every view binding but only checks that inflation returns something. Nobody can see what the layouts actually look like without running the app on a device. I want the test run to also render each binding's layout to an image file that can be opened and checked by eye. That makes layout regressions visible during a normal test run.

Today the test in ResourcesTest loops over the binding class names. For each one it looks up the static inflate(LayoutInflater, ViewGroup, boolean) method by reflection, invokes it against a throwaway FrameLayout parent with attach set to false, and asserts the result is not null. That proves the layout inflates. It says nothing about how it lays out or draws. To get a picture I need real rendering, and Robolectric's legacy graphics produce blank bitmaps, so I annotate the class with GraphicsMode NATIVE. I cast the invoke result to androidx.viewbinding.ViewBinding to reach its root. I measure the root at an exact 720 width and at most 1280 height, lay it out, and draw it into an ARGB_8888 bitmap of the measured height. The height is clamped to at least 1 in both the layout call and the bitmap, because a layout that measures to zero height would otherwise make bitmap creation fail.

The PNG goes under a directory taken from the screenshot.dir system property, falling back to target/screenshots. It goes into a layouts subfolder and is named after the simple class name, so each binding gets a stable file. The parent directories are created first. The explicit assertNotNull goes away. The cast is enough, since a null result would fail at the cast itself. This probably leaves the assertNotNull import unused, which still needs a look. Whether the build passes screenshot.dir is also something to check.